The side tabs always show nothing, because the tab buttons and side panel read an interface table that nothing ever fills. Each tab's interface, as the server assigns it, should live in one place. The tab buttons and the panel should both read from it so tabs appear and can be opened.

Today the full-screen redraw in FileCache calls PacketWorker.drawSideButtons with LoginScreen.tabArea. That array is initialised to fourteen -1 entries and, as far as I can tell, nothing writes to it. The sidebar drawing in LoginScreen reads a different array, pressedKeys, indexed by MathUtil.loginSlot. So the buttons and the panel disagree about which interface a tab holds, and the buttons never see one. The fix is to treat LoginScreen.pressedKeys as the single per-tab interface table and drop tabArea. The panel then indexes it by MathUtil.currentTab, and the tab-interface packet handler writes into it, storing -1 when the id is 65535. Keeping a second array in sync with it would only add another place to forget.

Every drawSideButtons call has to switch over, so this one in FileCache and the one in WidgetCache both get changed. Once tabArea and loginSlot are gone, any other leftover reference to either will probably show up as a compile error. One thing still needs a look: LoginScreen sets pressedKeys to null when i != 67, and it should not be nulled while tabs are live. A test should send a tab-interface packet and check that the tab's button and panel both appear, and that id 65535 clears the tab.